The QSB item binder still types its lifecycle provider as u54<rw2> and holds the user-profile observable as dc3<UserProfileItem>. Those names are unclear and do not match the row binders around it, which now use the AndroidX lifecycle types. The binder's view-model provider and the observable it pushes UserProfileItem into should be typed with the standard AndroidX LifecycleOwner and MutableLiveData, like its siblings. That keeps the adapters consistent and readable, and lets the binder compile against the migrated view models.

This binder has three constructors, each fixing its own viewType and layoutRes, and every one of them takes a u54<rw2> viewModelProvider that it stores in a public field. During bind it reads binding.viewModel and, when that view model is non-null, takes its observable into a local typed dc3<UserProfileItem>. If either the view model or the observable is null, the item is not pushed and the rest of bind still runs. What rw2 and dc3 stand for is unclear from their names. The neighbouring binders are moving to androidx.lifecycle: OrderRowBinder and CashbackRowBinder, among others, now use MutableLiveData for these fields, and UserFlowWidgetItemBinder uses u54<LifecycleOwner> for the provider. The view model behind this binder probably exposes its observable as MutableLiveData too, so this file has to follow or it will no longer type-check.

I keep the change to types only. I import LifecycleOwner and MutableLiveData, change the provider field and all three constructor parameters to u54<LifecycleOwner>, and retype the local observable. I leave the u54 wrapper itself alone, matching what UserFlowWidgetItemBinder does, because replacing it would reach into every caller. The null-guarded flow stays as it is. The parameter-order caveat in the constructor docs (callers must not swap the two) is unaffected, since the types those parameters refer to are unchanged.

Every caller that builds one of these binders now has to pass a u54<LifecycleOwner>. I still need to check the construction sites and make sure the view model's observable field really is MutableLiveData<UserProfileItem>. If the push goes through a method whose name differs between dc3 and LiveData, that call needs a look too. A test should bind the user-profile row and assert that the view model's LiveData ends up holding the item. It should also cover a null view model, checking that bind finishes without pushing anything.